Several screens that open a detail view pass the tapped item as an intent extra by first forcing it to Serializable, and one search branch also force-casts the list element to MainJsonBean. These casts hide the real types and turn a wrong type into a crash at runtime instead of a build error. I want the item handoff in search, news, order, find and demand screens to rely on the declared types, with unneeded imports gone and behaviour unchanged.

In SearchActivity's item click handler, the text, picture-text and audio branches call putExtra("newsbean", (Serializable) mainjsonlist.get(position-1)). The gallery branch does (MainJsonBean) mainjsonlist.get(position-1). mainjsonlist is probably already a typed list of MainJsonBean, and that bean probably implements Serializable. If so, both casts are redundant. Worse, the Serializable cast says nothing to the compiler: if the bean ever stopped being Serializable, the code would still build and then throw ClassCastException on tap. A comment in FindListActivity already says this outright. Dropping the casts lets overload resolution pick putExtra(String, Serializable) directly, so a wrong type fails at compile time. That is better than adding instanceof guards or wrapping the item in a Bundle.

The same pattern appears in NewsActivity, OrderSecondActivity, FindListActivity and DemandAllActivty. I clean them all together, remove the now-unused java.io.Serializable imports, and trim the comments that described the cast. One edge case: if a bean also implemented Parcelable, the uncast call would become ambiguous and stop compiling. That would surface at build time, which is acceptable, but the bean classes still need a look to confirm the right overload. Index handling, including position-1 for the header row, is untouched. A test should tap each item type and check that the detail activity still gets a non-null "newsbean" or "findbean" extra of the expected class, along with the "isnocollect" tag on the "newsbean" screens.